A bank account loaded from the database today comes back with only part of its data. The account number and currency go missing, and there is no way to record which nominal ledger account books its movements. The Polish payment files (PLI) need the paying account's number, and the bank account should know its booking account. A bank account saved and then reloaded should come back complete, with these values intact.

Right now BankAccountPersistencyManager copies iban, banksortingcode and cucnumber, along with objectid, version and timestamp, between BankAccount and BankaccountContainer. It never copies bankaccountnumber or oidcurrency, even though BankAccount already has the account number and currency fields. Those values are lost on every load and on every save. I am also adding a nominal account field to BankAccount, typed NLAccountCompanySetting, and it has to be mapped to oidnominalaccount on the container. The container and schema side probably needs a look to confirm those columns exist.

For loading I use CurrencyPersistencyManager.getCurrency and NLItemCompanySettingPersistencyManager.getNLAccountCompanySetting. The new payment file persistency already resolves a nominal account by oid the same way. For saving the nominal account I use PersistentObjectUtils.getObjectidForContainer, as other references do. The currency is an ICurrency interface rather than a PersistentObject, so I take its objectid directly and guard explicitly for null. That way an account without a currency stores null instead of throwing. I still need to check that both getters return null for a null oid. A test should save a bank account with an account number, a currency and a nominal account, reload it, and assert all three come back. It should also check that an account with neither currency nor nominal account round-trips without errors and gives nulls.